The fragments that subclass the shared auth-code base fragment still use its old hook, field and helper names. The base class's API has been renamed, so these subclasses no longer line up with it. The system message history screen is one of them, along with its sibling fragments. It needs to follow the current base API so that it builds and still behaves the same. That means its "history message" title, its first page of system messages, pull-to-refresh, load-more paging, and the "finished all messages" toast should all work as before. Nothing visible to users should change.

SystemMessageHistoryFragment overrides the base fragment's lifecycle hooks under their old names: onInitData, onInitTitle and onInitView. It also reads the old protected fields mContext, mActivity, mTitleLayout and mCorePlatform, and resolves resources through getResString and getResLayoutId. The base class now exposes these as initData, applyTitle and createContentView, with the fields context, activity, titleLayout and appManager and the helpers getStringByName and getLayoutResId. So the old overrides probably no longer hook into anything, and the field references no longer resolve.

This is a mechanical rename, and I keep the body of each method intact. I won't add bridging methods or aliases in the base class. The sibling fragments (SystemSessionFragment, ForumInfoFragment, MessageDetailFragment2) are moving to the same names, and dual names would only leave two ways to do the same thing. onInitRequest keeps its name. This file's override of it stays as it is, and only its body switches to context and appManager.getLoginInfo(context).

One ordering detail matters. The adapter is built in the data hook so that it already exists when the content-view hook calls listView.setAdapter. Under the new names, initData has to keep running before createContentView, which I assume the base class preserves. The other detail is inside HistoryPageTask. The toast already passes a variable called `context`, and it reaches the string helper through SystemMessageHistoryFragment.this, so I only rename the helper there. Now that the fragment's own field is also called `context`, the bare name inside the task probably resolves to the task's constructor argument first. That is the same object in practice, but it deserves a look. The refresh and load-more calls keep their logic. Refresh asks for the first page. Load-more asks for currentPage + 1, because currentPage only advances on a non-empty page. When the session is null, they just push hasMore to the list and refresh the adapter.

The other base-class users need the same treatment, including the switch from switchFragment to startFragment where they navigate to this screen. There are likely more fragments beyond the three above that still need checking. A test should confirm three things on this fragment. First, the title shows the history-message string. Second, the initial request runs with the session type from the "session" argument. Third, a load-more with no results sets hasMore to false and shows the finished toast. A null session should load nothing, and opening the screen from SystemSessionFragment's right title action should still arrive here with the session bundle.